The practice screen tests only check the data: an answer gets recorded, a handed-in mock paper scores on the server, an ask is saved. Nothing checks what the user actually sees. A missing 考点 label, a stray 写笔记 in the analysis, an empty report, a jumbled ask form or an unreadable question-and-answer page would all pass. I want these tests to check the screens themselves. The analysis should name its point. The report should show the rate, the count and the score. The ask form should be laid out properly. A question should read with its answer under it.

Right now the first practice test answers a question and waits until `isIsAnwsered` holds. It checks that the answer isn't wrong, then posts `Examination/GetExamResult` to confirm it was recorded. The mock paper test hands in through 交卷 and the dialog's `btn_pos`. It then checks that `QBNewReportActivity` was started with `PARAM_ID2` "M1001-1" and posts `GetExamResult` again for `isSubmit`, score 4 and rightCount 1. The ask test types a question, taps 提问, waits for the screen to finish and counts the row in the mine list. These checks prove the server side is right, but they never look at the page the user reads.

For the analysis, I'll take the first page from `screen.listFragments` and wait until `tvKd` exists, since the fragment fills in after the answer lands. Then I'll assert that its text is "会计要素" and that it is shown with a real height. Checking only the text would pass on a collapsed or hidden row. I also want no 写笔记 beside it, so I'll look up `llWriteNote` from the point's parent and require that it isn't shown.

For the mock paper, reading the server result again only repeats what the backend test already covers. I'll open the report the way the user gets there instead: start `QBNewReportActivity` with the extras of the intent that was started. There is a timing issue here. After hand-in, the paper reloads behind the report (StartExam with restart false), and the report probably depends on that state. So I'll keep a reference to `examDetailBean` before the click and wait until the screen holds a different object. Only then will I open the report and wait for `tvRate` to have text. The expected values are rate "50", do count "2" and score "4". Those fit two answers with one right, which the removed server assertions also describe. I'll also require that `tvRate` is shown.

The ask form should have the title bar on top, the text field under it and the 提问 button under the field. The field should also take most of the width. I'll compare positions from `getLocationInWindow` through a small private helper that returns the y coordinate. For the width, the field must be wider than three quarters of the decor view's width. That threshold is loose enough to tolerate padding but catches a field that shrank to wrap its content.

A new test covers reading an ask. From practice, the user taps the 问 tab (`tvTabWen`), takes the first fragment from the `HomeFragmentPageAdapter`, waits for its recycler to have children and clicks the first row. The started intent's extras open `QBQADetailActivity`, which lives under the `com.quaberio.kjjl` package, so it needs that import along with `View` and `TextView`. I'll wait until `tvAnswer` has text before asserting anything. The asker's name should be "阿杰". Going down the page, the order should be username, then ask, then teacher name, then answer, and the answer must be shown. Because every step waits on the view tree rather than sleeping, the pager and recycler can fill in at their own pace.

Some other screen tests get similar treatment alongside this. The question-bank grid test checks its module grid and card strip heights. The estimate test hands in through the dialog and checks that the button is at least a 48 dp touch target. The data these screens show, and whatever layout fixes make the new position checks pass, probably still need a look in the other files.